The shared contact-list fragment base and the helpers around it have been reworked, and the chat-target picker fragment still calls the old names, so it no longer builds against them. It needs to follow the new API and keep working exactly as before. The "person and group" header row must still appear and be tappable. Tapping it must still open the contact picker. Chosen classes must still reach the hosting activity. Selected contacts must still resolve to recipient ids with the current user left out. Users start chats from this screen, so any change in behaviour here would be visible to them.

Today the fragment imports `SectionedList` and gets it through `getSectionedList()` to inflate and attach the "person_and_group" header row. It calls `onClassesSelected(ids)` on a `SelectContactGroupList` host. It resolves selected contact ids with `Contact.resolveUserIds`, passing the type array `{1, 13, 12, 0}` and the current user's id. It opens the picker with `SelectContactList.createIntent` for request code 0. The surrounding base classes and helpers are being renamed and reshaped, as the sibling fragments show: they move to `getHost()`, `getSearchBar()` and `getFlags()`. So this file is left calling methods that probably no longer exist under those names. The problem is compile breakage, not a logic fault.

I want the smallest update that matches the new surface and keeps behaviour the same. The list holder becomes `ListFragmentHost`, obtained from `getHost()`. The activity callback becomes `finishWithSelection(ids)`. Contact resolution becomes `Contact.listContactIds` with the same arguments. The picker intent comes from `SelectContactList.newSingleChoiceIntent`, which keeps the single-target meaning of this entry point explicit. I could add local adapter shims that keep the old names alive. That would only hide the drift, and the other fragments are moving to the new names directly, so I follow them.

The one call that is not a plain rename is the header. The host's `addHeaderView` now appears to take a second argument. I pass `true`, which I take to mean the row is selectable. That matters because the row's click listener is this fragment, and `onClick` dispatches on the view id to launch the picker. If the row were registered as non-selectable, the tap might not behave the same way. I still need to check what that flag does in the host. The surrounding logic stays as it is: the header is added only when the arguments say "person_and_group", the label mentions classes only in the SCHOOL build, and the selected-id list is converted to an array before resolution. After resolution the current user is still dropped with `ArrayList.remove`, which drops only the first match, and a null or empty result still skips the rest.

A test should confirm four things. The header row appears only for the "person_and_group" head view type. Tapping it starts the picker for request code 0 with a single-choice intent. Chosen class ids are handed to a `SelectContactGroupList` activity and ignored for other activities. When the resolved targets include the current user, that id is removed. I should also grep for any remaining callers of the old names across the project.